When a month has several regla dates and the newest one is still ahead of today, the overview ignores the earlier dates of that month that have already passed. It falls back to an older month or the default date instead. The current cycle should start from the most recent regla of this month that has already happened.

Right now reglaMesActual is sorted and reversed so that the newest date comes first, and only reglaMesActual.get(0) is checked against currentDate. If that one date is after now, the code goes straight to the latest date from an earlier month, or to diaStr when there is none. An earlier date in the same month that has already passed is never looked at. The fix is to drop future entries from the front of the list while more than one remains, and then leave the existing comparison and fallback as they are. Stopping at one entry keeps get(0) valid. It also means that when every date of the month is ahead, the single remaining one still fails the check and the old fallback applies.

The alarm receiver has the same logic on aniocorriente against fechahoy, so I am making the same change there and updating its comments. Tests should cover three cases: a month where the first date has passed and the second is ahead, which should give the first; a month where all dates are ahead, which should give the earlier month or diaStr; and a date equal to now, which should count as not after now.